The mob classes are full of redundant casts around literal values: item stacks are built with a count written as (int) (1), and the Fire Guardian's movement speed is set with (double) 0.5f. These casts add noise and suggest that some conversion matters when it does not. I want these entity classes to use plain literals, so the code is easier to read and keep consistent across mobs. Behaviour must stay exactly the same: the same held items, drops, rare drops and attribute values as today.

In MCreatorFireGuardian's entity, the constructor equips the main hand with new ItemStack(Items.field_151048_u, (int) (1)). func_146068_u builds a one-count stack of MCreatorFireFlower.block only to read its item back. dropRareDrop builds a one-count stack of Items.field_151065_br the same way. The attribute setup passes (double) 0.5f to func_111128_a for field_111263_d. The literal 1 is already an int, so that cast does nothing. An int literal such as the 1 or 20 passed to func_111128_a nearby also widens to double on its own, so the (double) cast is not needed either.

The one place I need to be careful is the float. Dropping the cast and the f suffix together gives 0.5 as a double. This yields the same value only because 0.5 is exactly representable in binary, so (double) 0.5f equals 0.5 with no change at all. If the literal were something like 0.3f, removing the float suffix would change the stored base value slightly. So I write the double literal directly rather than keep a float and rely on widening. Nothing else in this entity's logic changes: the same items, counts, drop chance and attribute numbers stay.

The same pattern appears in the other MCreator entity classes: Polar Pirate, Corrupted Keeper, Corrupted Skeleton, Skid, Smiler, Villager Outcast and Mummified Villager. Those get the same treatment. Any remaining (int) (1) or (double) casts elsewhere in the project still need a look. Since this is purely cosmetic, the test is that the build compiles and each mob still spawns holding its item with unchanged base attributes. For the Fire Guardian that means a movement speed base value of exactly 0.5.